When the game screen is hidden and shown again, the pause still counts as one long frame, so the game jumps forward on return. A fresh direction press also fails to release the opposite direction that is still held. Both should work as intended.

In showNotify I currently shift lastFrameTime forward by the time spent hidden. But tick takes currentTime as the previous frame time, so the shift to lastFrameTime is probably overwritten before it has any effect, and the whole pause lands in the next frame's delta. Moving currentTime forward instead puts the correction where tick reads it. I also reword the doc comment to say so. The other canvas class has the same bug with prevFrameTime and frameTime and gets the same fix.

At the end of the key update, each direction pair (17/18 and 15/16) should clear the opposite key on a fresh press. The check compares against 2, but the state a new press actually holds after the update appears to be 6, so the cancel never fires. I compare against 6. When both keys are pressed in the same tick, the order of the checks still lets 17 win over 18 and 15 win over 16. A test should press 18 in one tick and 17 in the next, then assert that keyStates[17] is 6 and keyStates[18] is 0. It should do the same for the other class with the 15/16 pair.